Quick buttons whose index or label contains a dollar sign or backslash don't parse. The parser fails on them and falls into its error handling instead of producing the quick button. Such characters should come through literally in the rewritten button markup, so labels like prices or paths work.

In QuickButtonParser the matcher loop rebuilds each match as ":quickbutton:btnindex=\"…\":btntext=\"…\":quickbutton:" from m.group(2) and m.group(3), then hands that string to appendReplacement. appendReplacement treats "$" as a group reference and "\" as an escape. A label like "$5" or one ending in a backslash either throws or gets mangled. The existing comment even admits the failure ends in the catch below. The cause is that user text is passed where a replacement template is expected.

I'm wrapping the whole built string in Matcher.quoteReplacement so appendReplacement copies it as-is. Escaping only the two groups would also work, but this string has no intended group references, so quoting all of it is simpler. The comment needs updating to match. A test should feed an index and a label with "$1", a lone "$", and backslashes, and check that the output has them unchanged and no exception is thrown. It should also check that ordinary labels still come out the same.